The contact detail screen has no way to mark a contact as a favourite. The contacts list also cannot show starred contacts first under a "Favorites" heading. Favourites should be the same ones the system contacts provider keeps, so a star set here also shows up in other contact apps, and one set elsewhere shows up here. Toggling the star should update what the screen shows straight away.

Right now the repository in this file reads contacts, phone entries, emails, addresses, photos and the call log from the contacts provider. Nothing in it reads or writes the starred flag. The view model therefore cannot tell which contacts are favourites, and the detail screen's app bar has nothing to toggle. I'll add two provider-backed calls. The read queries the Phone data URI filtered on STARRED = 1 and returns the numbers run through `normalize`, so callers can test membership with a contact's normalized phone number. The write updates STARRED on the Contacts URI built from `contact.id`. Keeping favourites in app preferences, the way blocked numbers are kept, is the obvious alternative. I'm not doing that because it would split from the system's own favourites.

Both calls run on Dispatchers.IO inside runCatching. A failed query falls back to an empty set, and a failed update returns false. The update also counts a zero-row result as false, for example when the contact has gone. The view model reads the favourites again after each toggle rather than trusting its own guess, so an update that did nothing leaves the star as it was. Elsewhere, the view model loads favourites in `loadContacts`, and the detail bar is wired to `toggleFavorite`. A test should check that a starred contact's number comes back normalized, that unstarring removes it, and that updating a missing id gives false.